Diagnostic chatter such as list dumps, keyboard-state notes, pinned-header positions and lifecycle markers goes out through several different AppLogger calls, at the same level as messages that actually matter. That clutters the log and makes real problems hard to spot. These traces should all be treated uniformly as debug-level output.

In this fragment the groups observer prints the whole list, the search handling notes whether the software keyboard was shown, and showPinnedHeader prints its position and title. All of these use AppLogger.log. Elsewhere in the app the same kind of trace goes through AppLogger.logMessage, or in one case logTiming. The reason for the clutter is simply that there is no consistent debug level for this chatter. I'll route every one of these calls through AppLogger.logDebug, which probably already exists or is being added to the logger in the same change. That seems better than changing what log itself does, because log may have callers that really want normal-level output.

The message text stays identical, and so does the control flow. Only the level changes. The sibling fragments (StintsFragment, RecordingListByCarFragment), the view models, the camera animator, the graph renderer, LapMatcher and the legend view need the same swap so the app stays consistent. There is probably no unit test worth writing here. A quick check that the debug output is filtered as intended in release builds is the useful confirmation.